Two problems in the image-to-domino conversion. When a picture cannot be read or decoded, the loader silently keeps going and the failure only shows up later as a confusing error during processing. It also leaves the input file open. Separately, the grey-to-domino banding misplaces many values; 77, for instance, lands one band too low. Unreadable files should fail immediately with a clear message, and every grey value should fall in its proper tenth of 0..255.

Right now `setUpImage` wraps a new `FileInputStream` around the file, passes it to `ImageIO.read`, and discards any exception. That leaves `image` null, so processing later dies with an unrelated error. A file that ImageIO can open but no reader can decode also returns null without complaint, and the stream is never closed. I'll pass the `File` directly to `ImageIO.read`, which closes it. A null result will become an `IOException` naming the file, and I'll catch only `IOException` and rethrow it as `UncheckedIOException` so the constructor's signature stays as it is. I'm not keeping the broad catch, because it is the thing hiding the failure.

The banding bug is in `toDomino(int grey)`. Because `grey -= 25.6` on an int narrows after every step, the loop actually subtracts whole numbers, so the band edges drift. 77 goes 51, then 25, and stops at 2 instead of 3. Taking a `double` parameter fixes this, and int callers widen automatically. The sibling copies of `toDomino` need the same change, and their comments need updating. Tests should pin 25 to 0, 26 to 1, 77 to 3, 200 to 7 and 255 to 9. They should also check that both a missing file and an undecodable file throw `UncheckedIOException`.